When the left and right sides of a JDBC connection pool comparison hold different concrete classes for the "application" or "jdbcDriver" references, or for elements inside an array of references, the result is backwards. The class-type mismatch is reported only when the object carries no non-null attributes, and it is skipped when the object actually has content. Real differences are therefore hidden and empty objects are flagged as noise. The mismatch should be reported whenever the left object, or failing that the right object, has non-null attributes, so the comparison output reflects meaningful differences.

When the two sides of a reference differ in actual class, the code builds the compare class for the left object by name, sets the left object as its original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The result goes into `diff`. Right now, if `diff` is false, it adds an "Object Class Type" entry built from `leftActualClass` and `rightActualClass` to `r` and attaches `r` to the results. Otherwise it repeats the same step for the right object, with the same inverted test. The same shape appears for "application", for "jdbcDriver", and in the array branch that calls `arrayCmp.addNestedResultsMatch(r)`.

The name `hasNotNullAttr` and the variable `diff` say the same thing: true means the object has content worth reporting. Testing `!diff` does the opposite of what is intended. A populated left object never produces a class-type result, and it falls through to checking the right. A left object with nothing set is reported as a mismatch even though it carries no information. This is a plain inverted condition, not a gap in the design.

The fix is to test `diff` directly in all six places: two per block, and three blocks. The else branches already hold the check for the right object. After the flip, the flow becomes: report if the left has non-null attributes, otherwise look at the right, and report if the right has them. That is the natural order. I won't restructure the logic or add a combined helper. The per-field repetition is the existing style of this class, and keeping the change to the conditions keeps it easy to review. The code after the inner else stays as it is. It probably handles the case where neither side has content, and I'll leave it untouched.

Edge cases. If both sides are populated, the left check alone triggers the report, which is fine because one class-type entry is enough. If only the right side is populated, the report now comes from the inner check. If both are empty, neither check fires and the trailing else path runs. In the array branch the same reasoning applies per element, and the result is still recorded with `addNestedResultsMatch`. Sibling compare classes probably share this template and the same inverted test, so they need the same correction. I'll check them across the project rather than assume.

A test should build a pool whose "application" on one side is a subclass instance with some attribute set, and a plain instance on the other. It should assert that an "Object Class Type" result naming both classes appears under "application". A second case with both objects empty should assert that no class-type entry is produced. The same pair of cases should be repeated for "jdbcDriver" and for an element inside the array-valued reference. A case with only the right side populated would also confirm that the inner branch reports correctly.